The dependency providers resolve what they need through an unclear single-letter scope method, `scope.b(...)`. Readers can't tell at a glance that it resolves a dependency from the DI scope. We want these call sites to use a descriptive lookup name so the wiring reads clearly and is easier to maintain.

`FetchAndSaveCardsUseCaseProvider.invoke` builds `FetchAndSaveCardsUseCase` by pulling `FetchCardsUseCase` and then `SaveCardsUseCase` from the scope. Each pull is a `scope.b(Reflection.a(...), null, null)` call. The method name says nothing about what it does. The same pattern appears across the other providers: the use cases that take a `DataRepository`, `GsonConverterProvider`, and `RetrofitProvider`, which also passes a `StringQualifier("NODE_BASE_URL")` qualifier. I'm renaming the call to `scope.get(...)` everywhere and changing nothing else. The class argument, qualifier, parameters argument, cast, and argument order all stay as they are, so resolution behaves exactly as before.

The scope type has to expose `get` with this signature. I still need to confirm that, and to search for any remaining callers of `b`. If a caller is missed, the build should fail to compile rather than fail at runtime. A test should resolve `FetchAndSaveCardsUseCase` from a configured scope and check that it receives the fetch use case first and the save use case second. It should also check that the Retrofit base URL still resolves through the qualifier.